The small sorted map code reads poorly: a snake_case local sits in the binary search, and the overflow lookup and removal paths cast results to V that already seem to have that type. I want these tidied to project style without changing behaviour, so later fixes are easier to review.

In the binary search, the probed element lives in a local called mid_entry. It is the only snake_case name in this method, so I am renaming it to midEntry. In get and remove, once the array index lookup misses, the code returns (V) this.overflowMap.get(k) and (V) this.overflowMap.remove(k). overflowMap is probably declared with value type V. If so, those casts add nothing but noise and unchecked-cast clutter. I am dropping them. I will confirm the field's declared type first, because if it were raw, taking away the cast would break compilation.

The cast on the array-entry path stays, since entryList.get returns an untyped element. The early null return in remove when overflowMap is empty stays too. Neighbouring classes get the same treatment: meaningful parameter names in place of obj/obj2/i2, and redundant casts removed. Behaviour must not change. Existing tests should still pass, especially get, remove and iteration over keys that spill past the array into the overflow map.